The ratio lists for the editors no longer build against the current version of the com.lb.library helper library. The "screen" ratio entry reads the device's width and height through a screen helper that the library no longer provides. The filtered lists (positive, selectable, non-negative) use a condition interface that has been renamed. We want the ratio lists to compile and behave as before: the screen entry should still match the device's current screen proportions, and each filtered list should still drop exactly the entries it dropped before.

EditorConfigs.createRatioList builds a fresh list of RatioEntity items each time it is called. Entry 20, named by StringIds.ratioName20, takes its width and height from the screen on every call, so lists built at different times can differ there. That is acceptable because RatioEntity equality and hashCode depend only on position. The three derived lists each call createRatioList and then CollectionUtils.removeIf with an anonymous callback whose test method delegates to shouldRemove. Both library touchpoints need updating: ConfigurationUtils.getScreenWidth and getScreenHeight, and the nested CollectionUtils.Condition type.

For the screen entry I'll use ScreenMetrics.getScreenSize(context, true, true), which returns both dimensions as an array, taking index 0 as width and index 1 as height. The old calls passed a single true. I still need to check that the first flag of the new method carries that old meaning and that the second flag gives the same full-screen measurement. If either does not, the screen ratio could shift, for example by leaving out the navigation bar. I'll read the array once per dimension, as the old code called the helpers separately. Caching one array would be tidier, but the output is the same. For the filters, CollectionUtils.Predicate has the same test(Object) shape, so only the type name changes and shouldRemove is untouched.

Other callers of ConfigurationUtils or Condition elsewhere in the project probably need the same treatment and still need a look. A test should check three things. First, the screen entry's width and height match the screen dimensions in the same orientation the old helpers gave. Second, each filtered list contains the same positions as before. Third, RatioEntity.getRatioEntity(context, 20) still finds the entry by position.